Screens like the task detail screen find the reminder controller by casting the application context to the app class and reading its container. They can't be composed against a controller supplied from outside, for example from an activity or a test. The screens should use whichever controller the composition supplies.

Today TaskDetailScreen.content consumes AndroidLocals.LOCAL_CONTEXT only to get at the application. It casts that to ObneNexApplication and reads appContainer. This ties the screen to the concrete application class and to a global field. It also means the screen depends on a context being provided just to reach the controller. I'd rather the controller travel down the composition the same way the theme does. So I'll consume it from a ControllerLocals.LOCAL_CONTROLLER local. Once that happens, the context and the app import are no longer needed in this screen.

The root has to provide that local. AppObneNexApp should wrap its content so the context is provided from the activity, then the theme, then the controller. Otherwise the consume will find nothing. TransferScreen needs the same controller lookup, but it keeps its context for FileImporter. Other screens that read appContainer probably need the same treatment. Tests should show that a guide opened through the navigation graph resolves correctly. They should also show that a restarted app's controller still holds saved links.